RestLogic carries several pass-through aliases that add nothing, such as getLocationById, getTablesForLocation, getOrderForTable and getOpenOrders. Two names for one operation confuse readers and callers. The class should keep one canonical name per operation, and every caller, including LocationActions, should use those names.

Right now LocationActions reaches RestLogic through getLocationById when it binds a location, and through getTablesForLocation when it removes one. Both are one-line wrappers: getLocationById returns getLocation(id), and getTablesForLocation returns getTables(locationId). RestLogic has more of these, including findLocations, filterLocations, getOrderForTable, loadOrder, getOpenOrders, findDiagramId, addDiagram and nextReportNumber. Each one just forwards to a method that already exists. I'm removing the wrappers rather than the canonical methods because the canonical names are the ones that carry doc comments and the real queries.

In this class the edit is mechanical. I switch the two calls to getLocation and getTables. Behavior stays the same, including the null-return cases, because the wrappers only delegated. Other callers also need updating, for example TableActions to getOrder, and PrintActionListener and CancelOrderListener to getOrders. Any remaining references to the removed names elsewhere still need a search, and the compiler will flag them. A test only needs to confirm that location selection and the type-2 removal guard still behave as before.